The validation helper's card-number checksum and its two month/year date checks use redundant ternaries, empty if-branches and double-negated nested conditions. This makes them hard to read and review. I want them rewritten as plain boolean expressions that behave exactly as they do today.

The checksum method, probably a Luhn check given the alternating sum, stores `(sum % 10 == 0) ? true : false` in a local and then returns it. That can simply be the comparison itself. The first date check, probably for expiry, nests `!(yAdjust > y)` and `!(yAdjust < y)` around an empty block. Read exactly, it sets `result` to false when `yAdjust < y`, or when the years are equal and `m > month`. The second check, probably for a start date, has an empty branch for `yAdjust > y`. Its else branch sets `result` to true when `yAdjust < y || !(month > m)`. Because that branch only runs when `yAdjust <= y`, it is the same as `yAdjust < y || (yAdjust == y && month <= m)`.

I keep the `result` variables of the date checks and their initial values, and collapse only their conditions, so each method returns exactly what it returns now. The neighbouring card code gets the same inlining treatment. Tests should pin the boundaries of both date checks: the same year with the current month, the month before and the month after, plus a previous year and a future year. For the checksum, they should cover a valid number and one with a single wrong digit.